The binding activity base for EditCloudTemplateActivity implements an interface with an unclear name, n7.b_2. Its component accessor is called q4(), and it casts itself through n7.d_2.a(). Nobody reading the class can tell that these are Hilt's component-manager contract and its unchecked cast. Please make this base use the standard Hilt names that the sibling activity bases are moving to, with no change in injection behaviour.

Today BaseBindingActivity2 implements n7.b_2 and overrides q4(), which returns getComponentManager().generatedComponent(). Its inject step, guarded by the injected flag, casts q4() to CloudTemplateListener and passes itself through d_2.a(this) as an EditCloudTemplateActivity. The behaviour is fine; the trouble is the names. The other Hilt activity bases (Hilt_SettingActivity, InjectableBindingActivity, the currency and language setting bases and others) are being moved to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. If this file were left on n7, it would be the odd one out and would stay tied to the n7 types. So I switch the interface, rename the override to generatedComponent(), and swap the cast helper. I keep the lazy manager, the volatile field and the once-only guard as they are.

The override must match the interface method exactly, so q4 has to go everywhere it is called in this class. Any other callers of q4() on these activities probably need a look too. The CloudTemplateListener cast and onTemplateChosen call stay the same. A test should check that injection still happens exactly once per instance and that generatedComponent() returns the manager's component.